The activities, service connections and playlist receivers each ask the player service the same two things under different method names. They ask whether its playlist is the current one and tell it to re-read the playlist it was handed. The calls should share one consistent API so every caller behaves the same and the code is easier to maintain.

This service connection runs the same logic in two places. It checks whether `audioService.getPlaylist()` corresponds to `activity.playlist` using `matches`, and treats a service with no playlist as a match. When `maintainQueue` is true it calls `setPlaylist` followed by `updateQueue`. Other callers do the same job through `isSameAs`, `isEqualTo`, `isBasedOn`, `applyPlaylist` and `update`, and one also calls `Playlist.checkState()` first. Every caller means the same two things, so I am settling on `isSamePlaylist` for the comparison and `refresh` for re-applying the playlist, and not keeping several aliases alive.

Here that means swapping both calls in both blocks. The null check, the `maintainQueue` condition and the `updateSeekBar` call stay exactly as they are. I still need to check that `isSamePlaylist` gives the same result `matches` did, in particular for a null argument and for playlists that are equal in content but different objects, and that `refresh` does the same work `updateQueue` did. A test should pin both down, including that the queue is kept only when the service playlist matches.